Response listeners push promotion and award data into their owner indirectly, through static helpers on WebViewManager that take the owner as an argument. The owner should receive this data directly, so each page handles its own updates and the listeners no longer depend on the WebView manager.

Right now ForecastResponseListener, on a successful response, passes the owner and the response map to WebViewManager.onPromotionDataReceived and then to WebViewManager.onCommonDataReceived. After that it parses forecastParams and forecastFilter. DataCollectionsResponseListener does the same with onCommonDataReceived before it reads keys like sumAward. Routing through static helpers keeps the page logic away from the owner. It also ties every listener to WebViewManager. I want the owner to expose onPromotionReceived and onAwardReceived and the listeners to call those.

The order has to stay the same: promotion first, then the shared award fields, as the comments say. Whatever owner type these listeners hold needs the two methods, and other callers of the old WebViewManager helpers still need a look. The map is passed through unchanged, so the missing-key behaviour should probably stay the same. A test should check that both owner methods are called, in that order, with the same map, and that the forecast parsing still runs afterward.